The base fragment class and the chat theme adapter now expose their members as Kotlin properties instead of Java-style getter and setter methods. ChatThemeFragment still overrides getFragment(), getLayoutRes() and getFragmentTagName(), and still calls setSelectedThemeCode, setSpanCount and setImageWidth on its adapter. Because of this it no longer compiles against the updated base class and adapter. The fragment should be brought in line with the property-based API so the module builds again. The theme selection and grid layout should behave exactly as before.

ChatThemeFragment extends Hilt_ChatThemeFragment and supplies the fragment instance, the layout resource R.layout.fragment_chat_theme and the TAG by overriding three getter-style functions. The base contract is moving to Kotlin abstract properties named fragment, layoutRes and fragmentTagName. The other fragments on that base, such as the note and project list screens, are being converted the same way. Once that happens, these function overrides no longer match anything. I'll replace each one with an override val that has a get() returning the same value. A custom getter, rather than a stored val, keeps the fragment property returning this at access time and mirrors how the sibling fragments are written.

The adapter changed the same way. Its selected theme code, span count and image width are probably now mutable properties. So onThemeCodeChanged assigns selectedThemeCode directly. Both branches of refreshGridLayout assign spanCount, and the non-padded branch also assigns imageWidth from the computed column width. The safe-call on themeAdapter stays, which keeps the no-op behaviour when the adapter is null. I should still check that the adapter's property setters keep whatever refresh logic the old setters ran, such as notifying the list of changes. If they only store the value, the grid would stop redrawing on theme or configuration changes. The column width arithmetic, padding and item decorations are untouched.

Nothing here changes behaviour. The check is mainly that the module compiles and that the theme screen still reflects selection changes. It should also still lay out the right span counts after a rotation through onConfigurationChanged. A UI or adapter test could pin down that assigning selectedThemeCode updates the highlighted item. A second test could check that changing spanCount and imageWidth produces the same column width as before.